The Java registration presenter cannot call the permission-group helpers (location and Bluetooth, camera, all permissions, rationale title and body) as plain static methods. It still calls an old `PermissionGroups.locationAndBluetooth()`. Java callers should be able to write `PermissionGroups.getLocationAndBluetoothPermissions()` and the other getters directly, without reaching through an instance. Kotlin callers and the per-SDK results must stay the same.

`PermissionGroups` is a Kotlin `object`. Its functions pick permission arrays by `Build.VERSION.SDK_INT`: Bluetooth runtime permissions from S, camera alone from TIRAMISU, and storage dropped from 13 onward. The rationale title and body are keyed by permission name. From Java, these functions compile to instance methods reachable only through `PermissionGroups.INSTANCE`. So `TrackerRegistrationPresenter` cannot simply call `PermissionGroups.getLocationAndBluetoothPermissions()` at its four permission checks. It still refers to `locationAndBluetooth()`, which probably no longer matches anything. I'll mark `getLocationAndBluetoothPermissions`, `getCameraPermissions`, `getAllPermissions`, `getRationaleTitle` and `getRationaleBody` with `@JvmStatic`. The same spirit applies to `DEFAULT_FILTER` in `TransportDefaults`, which gets `@JvmField`.

I could have Java go through `INSTANCE`, but that leaks a Kotlin detail into every call site. Turning these into top-level functions would move them to a generated `...Kt` class and break the `PermissionGroups.` qualifier. `@JvmStatic` keeps the instance method as well, so Kotlin code compiles unchanged. The rationale functions take a Kotlin function type, which Java sees as a `Function1`; a Java lambda boxing the `Int` should still fit, but I'll check those callers. The storage-permission member above these functions isn't touched, and whether Java needs it still needs a look. A test should confirm that the Java presenter compiles against the static calls and that the arrays returned per SDK level are unchanged.